The comment sheet has two problems. When loading the comment list fails, the list footer stays stuck and the user has no way to try again short of leaving the screen. The footer should instead show "加载失败,点击重试", and tapping it should reload the list. Also, deleting a comment while another delete is still waiting for its answer can remove the wrong row, because the list has changed by the time the first answer arrives. Each finished delete should remove the comment it was sent for. The test for a ground's comments should cover both cases.

When a delete succeeds, CommentSheetActivity removes the entry at delRequest.getPosition() from both dataSheet and commentlistAdapter. That position is the one recorded when the request went out. If two deletes are in flight, the first answer shifts every row after it. The second answer then removes whatever now sits at its old index. That is either a neighbour or past the end of the list. onDataLoadFailure is empty, so a failed comment-list load never tells commentlistView it has finished. The footer stays in its loading state with nothing to tap.

For the delete, I'll match on delRequest.getId() against each CommentInfo's id and remove that object from dataSheet.getDatas() and from the adapter, then break. I could try adjusting stored positions as earlier deletes land, but that is fragile, while the id is stable. If the comment is no longer there, nothing is removed, and notifyDataSetChanged still runs. The adapter needs a removeItem that takes a CommentInfo. If it only takes an index today, I have to add that overload, and I should check whether anything else still uses the index version. A getId on DeleteCommentRequest is also needed.

For the failure, I'll call commentlistView.completed(true) only when requestCode is DataType.CommentSheet, so other failures leave the list alone. I'm assuming the true flag puts PullRefreshListView into its error footer with the "加载失败,点击重试" text, and that tapping the footer triggers a reload. Both need checking in PullRefreshListView.

In the test I'll make the first comment/list? call throw an IOException. The handler puts the saved endpoint back before it throws, so the retry reaches the real server. After that I wait for the retry text and click the adapter's last view, which is the footer. Then I wait until neither the retry text nor "正在加载..." is left in the list.

Next the test posts "水很清" and "鱼很多". It clicks every visible delete button in one pass before any answer comes back, then waits until both texts are gone. Finally it checks that ArticleEndpoints.comments for type 2 and id "101" is empty. Under the old position-based removal the wait for both texts to be gone should fail, so it pins down the race. It also shows the deleted comments are gone on the server side, not just from the screen.